The serializer decode paths for the color palette and related settings types wrap every decodeSerializableElement result, and every lazy getValue result, in explicit downcasts. These casts are redundant noise. Remove them so the code relies on the typed return values, with decoding behaving exactly as before.

In ColorPaletteSerializer, cases 11 and 12 assign decodeSerializableElement results to pmCodes and xspCodes through (int[]) and (String[]) casts. Each call passes the current value back in, so a repeated element can be merged with the earlier one rather than lost to it. The same pattern shows up in the other serializers: lists, palette arrays, OrganizerSettings, OrganizerGrid and so on. The dialog and args provider also cast lazy getValue results. The method is probably generic in its return type, so the target variable should already determine the result type and the casts add nothing. That still needs confirming against the declared signature in each place.

I'm only dropping the casts. I'm leaving the (KSerializer) casts on lazySerializers[12].getValue() alone, along with the element indices, the passed-in previous values and the bit masks (2048 and 4096 here). Anywhere inference fails, the compiler will flag it. Behaviour is unchanged, so existing round-trip tests should still pass, including a repeated field that merges.